The notification builder in PlayerService sets up its five media-control PendingIntents (previous, next, pause, resume and close) under the names pi1 to pi5. Those names don't say which button each one triggers. The numbering also doesn't follow the request codes or the order the actions appear in the notification, so anyone reading addAction calls like "ic_pause … pi3" has to look up which intent pi3 is. I want each intent named for the action it performs, so the notification wiring can be read and checked at a glance. Behaviour must not change.

Today the method builds five PendingIntents through PendingIntent.getService, each wrapping TimeFormatter.buildIntent(this, action) for one of "music.player.previous", "music.player.next", "music.player.Paused", "music.player.Resume" and "music.player.close". They use request codes 1, 3, 2, 5 and 4, all with FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. The playing-state notification attaches pi1, pi3 and pi2 to the previous, pause and next actions. The paused-state notification attaches pi4 and pi5 to play and close.

The confusion comes from the numbering. pi2 is "next" but has request code 3, pi3 is "pause" with code 2, pi4 is "Resume" with code 5, and pi5 is "close" with code 4. So the names match neither the request codes nor the button order. That makes a wrong pairing, such as attaching the pause intent to the next icon, easy to write and hard to spot in review. Naming each variable for its action (previousIntent, nextIntent, pauseIntent, playIntent, closeIntent) makes each addAction line explain itself: the icon, the label string and the intent name all agree. I'm using playIntent rather than resumeIntent because the action it feeds uses DrawableIds.ic_play and StringRes.play. Matching the visible button seems more useful than matching the "Resume" action string.

I could also reorder the declarations or renumber the request codes so they run 1 to 5 in button order. I'm deliberately not doing that. Changing a request code changes PendingIntent identity, and with FLAG_UPDATE_CURRENT that could interact with intents already held by the system. That is a behaviour change and doesn't belong in a rename. For the same reason, the action strings with their odd capitalisation ("Paused", "Resume") stay exactly as they are, since the service's intent handling probably matches on them. The existing comment about each media action having its own request code stays accurate, so I'm leaving it in place.

Because the variables are local to this method, the rename doesn't reach any other code. I only need to update the five declarations and the five addAction call sites, then check that nothing else in the method still refers to pi1 through pi5. The content intents (contentIntent, contentIntent2), the artwork handling and the builder chains stay as they are. The same cleanup is going on elsewhere: onplayerFinished becomes onPlayerFinished in TheReciterActivity, DownloadDefaults getters are renamed to say what they return, and TimerDialog drops redundant qualifiers. That's consistent with this being a readability pass and not a fix.

The edge case worth watching is accidentally swapping two intents while renaming, which is exactly what the old names made likely. After the rename, each intent has to keep its request code and action string: previous keeps 1, next keeps 3, pause keeps 2, play keeps 5 and close keeps 4. Each addAction must still attach the intent that matches its icon and label.

A test, if one exists around the notification, should build both notification states and check the actions. The playing state should have three actions in the order previous, pause, next. The paused state should have two, play then close. Each action's PendingIntent should resolve to the service intent with the expected action string. Checking the request codes where the test harness allows would also confirm that none of the five PendingIntents replaces another.